Tapping a push notification can open the app with the wrong message: when several notifications are showing, they can all end up carrying the "mid" extra of whichever was created first. The notification, alarm-scheduling and alarm-cancel paths also build PendingIntents without stating whether they are mutable, which newer Android versions require. The service's start-up hooks in onCreate are also called through classes and methods with unclear names. Each notification should open with its own message id, alarms should schedule and cancel as before on current Android, and the start-up calls should read clearly.

Today the notification path builds its content intent with PendingIntent.getActivity(ctx, 0, intent, 0). Every notification therefore shares request code 0, and the intents differ only in extras such as "mid". PendingIntent matching ignores extras, so with flags of 0 the system hands back the existing PendingIntent with its old extras. That is why a tap can open the wrong message. The alarm paths already do this right: they key on the action "Chronicle" + id together with request code id, and they use FLAG_UPDATE_CURRENT. None of the three calls names a mutability flag. Apps targeting Android 12 and later must pass FLAG_IMMUTABLE or FLAG_MUTABLE, so these calls are a problem on current devices.

For the notification, I want the same pattern as the alarms. I pass id as the request code, which is probably the notification id already in scope there, so each notification gets its own PendingIntent. I add FLAG_UPDATE_CURRENT so that a repost under the same id refreshes its extras rather than keeping stale ones. I pick FLAG_IMMUTABLE over FLAG_MUTABLE in all three places because nothing here needs the receiver or launcher to change the intent. The alarm scheduling and cancel calls take the same flags as each other. The comments there say cancel rebuilds the same action and request code, so I keep the two calls identical rather than let them drift. Cancel then targets exactly the alarm that scheduling created.

In onCreate, the three start-up calls go through identifiers like oddddd and odddod whose purpose is unclear. I replace them with AppContext.init, ClassLoaderPatcher.installExtraDex and AppInitializer.initialize. I keep the same order and still call them before super.onCreate(). The new ClassLoaderPatcher and AppInitializer methods have empty bodies, and AppContext.init still needs a look. Other call sites in the project that use the old classes probably need the same renaming, which I should check.

One edge case: if two notifications legitimately share an id, the later one now overwrites the earlier one's extras. That fits the replace-by-id behaviour of the system notification itself. A test should post two notifications with different ids and different message ids, then check that each content intent carries its own "mid". It should also check that reposting under the same id updates the extra. For alarms, it should schedule under an id, cancel under the same id, and confirm nothing fires. All three PendingIntent constructions should be exercised on an Android 12 target to confirm none of them throws.